The field in SelectionRangeTracker that holds the widget's top edge is called scrollOffset2. The name suggests a second scroll offset, which makes the class harder to read and maintain. It should get a name that says what it holds. Behavior stays the same.

Right now SelectionRangeTracker keeps a private int, scrollOffset2, that starts at 0. It is set to the top argument in onSetBounds after the call to super.onSetBounds, and getScrollTop returns it. So it only ever holds the top coordinate from the last bounds update. The "2" suffix and the word "offset" suggest a second scroll position that ScrollableListWidget might also track, and that is misleading. Renaming the field to scrollTop matches the public getter and makes it plain that it stores the top edge.

This is a pure rename of a private field. Callers of getScrollTop keep the same signature and the same values, so no other file should need a change, although a quick search for stale references in comments is worthwhile. The initial value of 0 and the assignment order in onSetBounds stay as they are. A test only has to confirm that getScrollTop still returns the top passed to onSetBounds, and 0 before any bounds are set.